On a fresh install the home screen reads the stored screen height and width (and relies on the device id) before anything has saved them, so first-launch layout sizing probably uses empty defaults. These values should be in place before the home screen reads them.

Right now the setup block in MainActivity creates `preferences` and then immediately reads `getDeviceHeight()` and `getDeviceWidth()` into `screenHeight` and `screenWidth`. The writes happen somewhere else: in the `onCreate` try block, which calls `AppUtils.getOrCreateDeviceId` and uses two throwaway `SettingsStore` instances to save the display metrics. If the setup block runs before those writes, or on a path that never reaches them, the first read after a clean install probably gets whatever default the getters return. That gives wrong sizes until the next launch. Adding more writes elsewhere would still depend on call order. I'd rather do the device id and both dimension writes in the setup block, through the existing `preferences` instance, right before the reads, and drop the copies from `onCreate`. Since the values are rewritten every time this runs, they follow the current display metrics, orientation included.

While I'm in `SettingsStore`, I'm renaming the setters to the `setKeySet…` form (device height, width and id, and total played) to match the other key-based accessors. Every caller has to follow. `TeamAdapter` is one, and I still need to check the others. The test should start from empty preferences, open the home screen, and check that the stored height and width equal the display metrics and that a device id exists.